The "show more" popup on the homepage header builds its panel entries from a different FollowGuideManager source than the header bar does. The popup should list the same panel list the header bar uses, so both views agree on which items appear.

Today ShowMorePanel creates its HomePanelPopupWindow from FollowGuideManager.getPanelItems(hostUin) and getPanelExtras(hostUin). It does this once, when the view is initialised. Alongside this, AlbumHeaderPanel is moving HomePanelView to getPanelList(hostUin). HomePanelPopupWindow, when the user edits what is shown and hidden, builds a HomePanelList and stores it through savePanelList. If the popup keeps reading getPanelItems, it can disagree with both the header bar and the saved list. The fix is to pass getPanelList(hostUin) as the popup's item source and keep getPanelExtras as it is. I am not rewriting the popup's constructor, because the header bar is also moving to take the panel list directly.

I still need to confirm that the popup's constructor accepts the type getPanelList returns. The fetch still happens only at init, so edits made later in the same session will not show up in this instance. A test should check that for a given hostUin the popup and HomePanelView receive the same list, including after saveHostPanelList runs and the panel is rebuilt.